Several shared fields and helpers have names that mislead about what they hold. UpdateHelper.romList carries a feed item's image URLs for the image viewer, not ROMs, and it is a raw List that needs casts. Names should state their real meaning, with typed values.

Today ViewImage loops over UpdateHelper.romList as Object and casts each entry to String before handing it to the image loader. ViewImageClickListener fills that field with the selected item's imageUrls, since ViewImage gets no extras. The name suggests a ROM list, and the raw List type hides that it holds strings. So I am renaming the field to imageUrls and typing it List<String>, which lets the loop use String directly and drop the cast. I am keeping the hand-off through a static field instead of switching to intent extras, because the listener and tests rely on it and this pass is only about naming.

Other misleading names go in the same sweep: cacheDir becomes downloadDir, appList becomes downloadedFiles, downloader becomes scriptBundle, downloadEnabled becomes lightTheme, listLoaded becomes newRomNotified. I also rename resetScripts and the matches*Rom helpers. The test reset in AppRun and the CategoryDownloadTest assertions follow the new names. The tests should pin the image-URL contents and the download paths.